The Kotlin repositories (translations, chat feed, classes, the announcement stream, chats, navigation) reach stored data through the old database processor, whose surface speaks in the older com.garvonix.model classes. They should instead depend on a data contract in the shared database package that speaks only in the newer models, with the wrapper as its implementation. That contract also has to cover what the repositories lack today: a group list, an organization looked up by uuid, chat memberships, languages, saving one announcement, and reading the announcements of a district-wide entity stream. Those announcements must persist with no schema change.

Today DBWrapper is a final class that holds the old com.garvonix.database.DBProcessor. It converts between the two model families by running each value through JSON with as and asList. It is not typed as anything the repositories could depend on. The Kotlin repositories import the old DBProcessor alongside DBWrapper, so their dependency type is tied to the old processor and its older model classes. None of them can be given a fake. The wrapper also lacks several reads they need: getGroups with only the ownedOnly flag, an organization by uuid, chat memberships, and languages. It has no single-announcement save and nothing for entity-stream announcements.

I'll put an interface in the shared database package, named DBProcessor, that lists exactly what the repositories call, all in newer models. DBWrapper will implement it, and each repository will swap its import for the shared one. Keeping the old name means the Kotlin call sites and constructor parameter types stay as written. The cost is a name clash inside DBWrapper, which also needs the old class. There I drop the import and fully qualify com.garvonix.database.DBProcessor in the field, the constructor, getInstance and the class Javadoc link. Existing methods that the interface covers (getGroupByUuid, saveAnnouncements, saveChats) get @Override.

The entity stream is the awkward part. Newer announcements carry getEntityStreamUuid, but the stored tables have no column for it. A schema migration would work but is much heavier. Instead I treat the stream as a thread whose uuid is the stream's uuid. When saving, any announcement that has a stream uuid and does not already list that uuid among its threads gets an extra AnnouncementThread with that uuid. Reading the stream then becomes getAnnouncementsForThread(streamUuid). The interface documents the result as oldest first, and that relies on whatever order the thread query already uses, so I still need to check it.

Edge cases:
- I must not mutate the caller's objects. So I take a JSON copy with as, build a fresh threads list (from the copy's threads, or empty if null), and add the stream thread to the copy.
- Announcements without a stream uuid pass through untouched.
- So do ones that already list the stream's uuid as a thread, which avoids duplicates.
- A null element has a null stream uuid, so it passes through as well.
- A null list yields null, as before.

saveAnnouncement simply wraps the announcement in a one-element list and delegates with a null groupId, so it gets the same linking.

The other additions are thin. getOrganizationByUuid converts processor.getOrganizations() and returns the first match. It returns null when the uuid is null, when nothing matches, or when the stored organizations carry no uuid at all. getChatMemberships is a straight asList conversion. getLanguages builds each newer Settings.Language from the old one's code and language rather than going through JSON. The two-argument getGroups stays as it is next to the new overload.

Tests should pin down these behaviours:
- An announcement saved with a stream uuid comes back from getAnnouncementsForDwmStream.
- The caller's announcement still has its original threads after the save.
- Saving one that already lists the stream thread adds no second thread.
- A null list still returns through saveAnnouncements without failing.
- getOrganizationByUuid returns null for a null or unknown uuid.
- The language mapping keeps both code and name.